The record-detail screens drive the download button by passing bare integers to its setState (0, 1, 2). They also gate the storage permission on a raw SDK number, 30. A reader has to know elsewhere that 0 means idle, 1 downloading and 2 finished. The button's own docs already talk about named states, and one of them calls the finished state an error. The call sites should read as what they mean, so a mistyped or misread state cannot creep in. Button behaviour must stay exactly as it is.

In this activity the download flow moves the button between three states. Before FileDownloader starts it calls binding.btnDownload.setState(1). The error callback calls setState(0), and completed calls setState(2). The permission branch compares Build.VERSION.SDK_INT >= 30 to pick MANAGE_EXTERNAL_STORAGE over WRITE_EXTERNAL_STORAGE. DownloadProgress.onDraw switches on those same literals, so the meaning lives in two places that agree only by convention. The view's own docs expect STATE_IDLE, STATE_PROGRESS or STATE_ERROR, while its third branch actually shows the done text.

I give DownloadProgress public constants STATE_IDLE, STATE_PROGRESS and STATE_DONE with the values 0, 1 and 2. Keeping those values means nothing behaves differently. The third state is named done, not error, because onDraw sets the done text from R.string.m0. For the same reason I rename errorDrawable to doneDrawable and fix the setState doc. I could switch to an enum, but that changes the public signature of setState(Int) and touches every caller at once. Plain constants keep the Int API. Any other value still only draws the text. For the SDK check, Build.VERSION_CODES.R is exactly 30, so the comparison stays the same.

The same literals appear in ImgDanceRecordDetailAct and AudioRecordDetailAct, along with comments that spell out "0 ready, 1 downloading, 2 done". Those files need the same substitution and comment updates, and other screens using the widget probably do too. A test should pin the constant values to 0, 1 and 2. It should also check that STATE_IDLE resets progress on draw and that STATE_DONE shows the done text and background.